The escrow shipping chat test fills in the origin and destination route with its own private region-picking helper. That helper assumes the choices appear in a plain dialog and keeps clicking the field until they do. This duplicates picking logic the test suite probably already shares, and it breaks if the picker opens differently. The route-filling steps should use the common way tests pick an option from a field's choice sheet, so this test stays aligned with the other tests and with the real picker.

Right now `fillRoute` calls a private `pickRegion(form, layout, name)` for each of the four origin levels (province, regency, district, village) and then the same four destination levels. `pickRegion` runs a `waitUntil` loop that clicks the layout, takes `ShadowDialog.getLatestDialog()`, and checks that it is showing and that its decor view's texts contain the wanted name. It then clicks that text in `dialogShown()`. This binds the test to a dialog-based picker. Because it clicks on every poll, it can also stack several pickers while the list is still loading.

The suite has a shared `pickInSheet(view, name)` helper that takes the field view and the option text. Calling it directly lets me delete the local helper. The other change at each call site is that I resolve the view myself with `form.findViewById(R.id.layoutOriginProvince)` and the other ids, instead of passing the id and form separately. I'm reusing the shared helper rather than adapting `pickRegion` to a sheet, so the test doesn't keep its own copy of the picking logic. The two `type` calls for the addresses stay the same.

The important edge case is ordering. Each level's choices (for example "Kota Bandung" under "Jawa Barat") probably load only after the parent level is chosen, possibly asynchronously. So I still need to check that `pickInSheet` waits for the option to appear before clicking, as `pickRegion` did. If it doesn't wait, the lower levels could fail intermittently. `findViewById` has to infer the right view type for the helper's parameter, which I expect it to. The test should still show that every level from province down to village can be picked in order for both ends, and that the form is then complete with both addresses filled.